The view bindings for the polis dynamic fragment look up their views by raw integer ids such as 2131297512, and the fragment itself uses the same kind of numbers. Nobody can tell which view a number means, and a regenerated resource table would silently break the lookups. The bindings should refer to named resource ids so they stay correct and readable.

Right now PolisDynamicFragment_ViewBinding finds mRecyclerView, mSwipeRefreshLayout and mEmptyLayout through Utils.findRequiredViewAsType with literal ids 2131297512, 2131297514 and 2131296680. Those values only hold for one build of the R class. If resources get renumbered, the lookup throws at bind time or binds the wrong view. The fix is to use R.id.community_moment_recycler_view, R.id.polis_dynamic_swipe_refresh_layout and R.id.polis_dynamic_empty_layout, and to import com.telrirex.movie.R. I keep the binding class and its required, type-checked lookups as they are rather than switching to plain findViewById, so a layout mismatch still fails at bind time with the field description.

The same literals also appear in the fragment's @BindView annotations, along with its layout, string and color references. They have to move to matching names at the same time, or the annotation and the binding would disagree. 2131297512 is shared with CommunityMomentFragment's recycler view, so I should use the same name there. Other bindings, such as CommunityFriendsFragment and CertificationApplyActivity, get the same cleanup. A test should check that each name matches the old value, for example that R.id.community_moment_recycler_view equals 2131297512, and that inflating the fragment's layout still binds all three views without throwing.